On narrow screens (width 480 or less), the title bar's left labels, title and right label show up far larger than intended rather than smaller. They should render at the small sizes meant for those screens (9 for the labels, 10 for the title) so the bar fits and reads properly.

Right now, when ScreenUtils.getScreenWidth() is at most 480, the code takes sp values of 9 and 10, turns them into pixels with ScreenUtils.spToPx, and passes the result to setTextSize. The single-argument setTextSize on a TextView probably reads its value as sp and scales it by density itself. So the conversion is applied twice, and on any device with density above 1 the text grows instead of shrinking. That defeats the purpose of the small-screen branch.

The simplest fix is to pass the raw sp numbers straight to setTextSize and let the view do the one scaling it already does. I could instead keep the pixel conversion and call the two-argument form with a pixel unit, but that adds noise for no gain. The other callers of spToPx still need a check for the same misuse. A test should assert that on a narrow screen each of the four views ends up with the scaled size for 9 or 10 sp, not the square of the scaling.